When the carousel image adapter loads a picture from the assets folder, it opens the asset stream and never closes it. Every carousel item built from an asset leaks an open stream. Over a long session these handles pile up. The asset stream should be released once the bitmap has been decoded.

In CarouselImageAdapter, a path that starts with "assets" has the prefix and separator stripped. The code then passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. That call returns the bitmap, and the stream is never closed. An IOException is caught and left empty, so b stays null, and that behaviour should stay. Other image loaders in the project are gaining close-in-finally handling for the same kind of stream, so this adapter should follow suit.

I'll hold the stream in a local InputStream, decode it inside an inner try, and close it in a finally. The existing IOException catch wraps both the open and the close. A failure to open still leaves b null. A failure during close is swallowed after b may already be set, which is harmless. I won't use try-with-resources because that depends on the project's language level, so the plain finally is safer. A test should check that decoding an asset still returns the bitmap, that a missing asset returns null, and that the stream gets closed.